Launch modes in calls like `setLaunchMode(1)` and `setLaunchMode(2)` are bare integers, so nobody can tell which mode a screen opens with without looking up the numbers. The rent-order payment flow and other callers should use the named launch-mode constants, so the intent is readable and stays correct if the values change.

After a payment succeeds, either the third-party dialog (the insufficient-balance path) or the normal `PayUIDialog`, the callback calls `replaceIView` with a `RentOrderDetailUIView` and a `UIParam` whose launch mode is the literal 1. The circle and nearby-video screens call `startIView` with the literal 2. The behavior is fine. The problem is that a reader has to know that 1 means single-top and 2 means single-task.

I will use `UIParam.SINGLE_TOP` in both payment callbacks and `UIParam.SINGLE_TASK` at the other call sites. These constants should be what the UI layer defines for those modes. Wrapping the numbers in local constants would just repeat the definitions. I still need to confirm that `SINGLE_TOP` really equals 1 and `SINGLE_TASK` equals 2, because if they don't, navigation behavior changes. A quick manual check is enough: pay an order on both paths and confirm the detail view replaces the pay view the same way it does today.